The Google sign-in code and its tests refer to Play Services types through cryptic names like c_2, a, b_2 and l, not the public SDK names. That makes the code hard to read and review, and it breaks when the library version changes. The test's account-name check should use the public sign-in client type.

The test imports com.google.android.gms.auth.api.signin.c_2 and reads the account extra through c_2.EXTRA_ACCOUNT_NAME. The production manager is being moved to GoogleSignInClient, GoogleSignIn, ApiException and Result. If the test keeps the short name, it no longer lines up with the type that is actually used. It may not even compile if c_2 stops resolving. So I swap the import for GoogleSignInClient and read the constant from it. The test stays the same otherwise: it launches jumpGoogle with "cy@example.com", checks the extra on the sign-in intent, returns RESULT_CANCELED with status 12501, and expects Code -1 from loginUseGoogleDidComplete.

I'm not touching com.google.android.gms.games.k or games.c_2 here, so that's out of scope. I still need to confirm that GoogleSignInClient in the linked library really defines EXTRA_ACCOUNT_NAME and that its value is the same key the login activity writes. Otherwise the assertion would quietly compare against a different key. The test should still check that the given email comes through on the intent and that cancelling maps to -1.